In cloud flashback playback, a stream that stalls and then resumes can jump to the wrong point: after each reconnect the resume position drifts further ahead, because time already counted is counted again. Separately, when converting a recording to MP4 fails, the fragment stays registered for server events after the failure toast. Playback should resume exactly where it stopped, and a failed conversion should leave no leftover listener.

When the stream stops, the handler folds receivedSeconds into elapsedSeconds and seeks to playStartMs + elapsedSeconds * 1000. The comment says the next request should resume where the stream stopped, but receivedSeconds is never cleared afterwards. On a second stall, the seconds from before the first seek are added again, so the seek overshoots. Other code may already reset it when playback restarts, but I can't count on that, so I'll zero receivedSeconds right after adding it, before the seek. A test should pin this down: stall twice with known received amounts and check that the second seek target is playStartMs plus the true total.

For MP4 conversion, Z_GET_MP4_NAME_OK removes the observer only when the returned name matches h264Name. Z_GET_MP4_NAME_FAILED just shows txt_download_failed, so the observer stays registered. Events for other conversions could still reach this fragment later. Removing the observer via ServerEngine on failure fixes this. The failure event carries no name to match, so I remove it unconditionally. I'll also tighten the comment on the OK branch.